The tests sign users in several different ways. There are duplicate copies of the AuthVM-based sign-in, and two test classes post raw login requests and then write the token and user id into prefs by hand. Every test should sign in one way, through the app's own login flow, so that sessions look the way the screens expect.

This file defines `ServerTest.signIn`, which sets `PREF_USER_MOBILE`, calls `AuthVM.appLogin` with the password, waits for `loginOtpRes`, calls it again with the server's last OTP, and waits for `loginRes`. `OtherAreaTest` has a member copy of the same body. `BbpsTest` and `PayoutTest` open an HttpURLConnection to the login endpoint themselves and set `PREF_TOKEN` and `PREF_USERID` directly, so whatever else the app's login stores is probably missed. I'll move the extension next to `ServerTest` and `waitFor` in the base test file, so one definition serves every subclass and the member copy in `OtherAreaTest` can go.

With the move, this file no longer needs its `AppPref` and `AuthVM` imports. `openHome` still calls `signIn` from the same package, so that needs no import. Tests in other packages that used the member version from `OtherAreaTest` will now need to import `com.payment.equatepe.signIn`. `BbpsTest` and `PayoutTest` switch their `@Before` to `signIn("9876543210", "Secret@123")`, which lets them drop the JSON and URL imports. The existing suites passing unchanged is the check that the shared sign-in leaves the same session state behind.